The report screen still calls helpers under old or unclear names: `i1_2.s0`, `ToastUtils.W`, the adapter's `l1`, `dp2px`, `onClick`, `ApiProvider`, `LoginStore`, `ApiError` and `ReLoginAction`. The login, login-by-password and teacher-search screens are moving to the project's shared, readable helpers for these jobs. This screen has to follow, or it will stop compiling once the old names go away, and it stays hard to read.

What the user sees must not change. That covers tap tracking, the login gate, the empty-description message, the submit flow, closing the page on success and the one-time re-login on an expired session.

Today the submit button on this screen works like this. It reports event "40016" on every tap. If the user is not logged in, it opens `LoginActivity`. If the description is empty, it shows a toast. Otherwise it calls `feedback`. `feedback` reads the unique code and does nothing when it is null. When there is a code, it shows the hud and sends `addFeedback` on `Dispatchers.IO`. Any throwable becomes an error response. On `LOGIN_ERROR` it cancels and starts re-login once. That guard is `LoginStore.isRelogging`, and the dispatch goes through `i1_2.s0(ReLoginAction)`. What `i1_2.s0` does is unclear from its name, which is exactly the problem. `ToastUtils.W` and `wordTypeAdapter.l1` are just as opaque.

The need comes from the surrounding screens. `LoginActivity`, `LoginPwdActivity` and `SearchTeacherActivity` are all switching to one vocabulary: `setDebouncedClickListener`, `dpToPxInt`, `ApiConfig.apiGateway`, `ApiErrorMapper`, `LoginExpiredHandler` and `ThreadUtils`. The old helper names are being retired across the project, so this file has to move too.

The mapping is mostly one-to-one, and I want to keep it that way. `dp2px` becomes `dpToPxInt`, and `onClick` becomes `setDebouncedClickListener`. The adapter's `l1` becomes `setList`. `ToastUtils.W` becomes `showShort` in all three places. `ApiProvider.apiService` becomes `ApiConfig.apiGateway`, and `ApiError.from(e)` becomes `ApiErrorMapper.fromThrowable(e)`. The unique code is read through `UserHelper.getUniqueCode()` instead of a property.

For the re-login hand-off, I post `LoginExpiredHandler` with `ThreadUtils.runOnUiThread`. That reads plainly, and it matches the other screens. The once-only guard moves to `SettingsState.running`. That flag only works if it is the same one the other callers check and that the handler resets. That still needs a look, otherwise re-login could fire twice or never again. I am deliberately not pulling the status handling into a shared request wrapper here, even though every screen repeats it. That would change behavior and widen the scope. This change is a rename.

A few details are easy to miss. Each `return@onClick` label must become `return@setDebouncedClickListener`, because Kotlin names lambda labels after the enclosing function. The tap tracking stays ahead of the login and content checks, so rejected taps are still counted. The description check stays `isNullOrEmpty`, so whitespace-only text still goes through. The phone number may still be sent empty. A null unique code still makes submit silently do nothing. Only `SUCCESS` closes the page. `ERROR` keeps the form and toasts the server message. Unexpected statuses and network failures still end in a hud hide and a toast rather than a crash.

Several things remain to change or check elsewhere. The other callers of `i1_2`, `LoginStore`, `ApiProvider` and `ReLoginAction` need to move in step before the old names can be deleted. I also need to confirm that `showShort` and `setList` behave like the calls they replace. The project should be grepped for leftover references.

A test should pin down these behaviors:
- Every tap reports "40016".
- A logged-out tap starts login and sends nothing.
- An empty description toasts "举报描述不可为空" and sends no request.
- A `SUCCESS` response toasts "提交成功" and finishes the activity.
- An `ERROR` response toasts the response message and keeps the page open.
- Two `LOGIN_ERROR` responses in a row trigger `LoginExpiredHandler` only once while `SettingsState.running` is set.